In the interactive post list, recycled rows show stale data. A row whose grade is missing or unrecognised still shows the previous row's credibility icon, and tapping its avatar opens the wrong poster's home page, or nothing at all. Each row should show and open only its own data.

Right now onBindViewHolder in HuDongAdapter sets ivXy only when grade is one of the strings "1" to "10". For any other value, and for null, the old drawable stays in place. The avatar's tag and mOnClickListener are set only inside the grade != null branch. So when a holder is rebound to a post with a null grade, ivHead keeps the position from its last bind, and a tap resolves to the earlier item. On a fresh holder, the avatar gets no listener at all.

The fix is to clear ivXy with setImageDrawable(null) before the null check and to move setTag(i) and setOnClickListener out of that branch so they run on every bind. I prefer this to adding else branches for each case because it covers null and unknown grades in one place. The comment also needs to say that the icon is left empty. A test should bind a graded item, rebind the same holder to an ungraded one, click ivHead, and check that UserHomeFra starts with the second item's uid.